Several classes in the SDK carry clutter that makes the code harder to read. There are local copies that only mirror a parameter so an anonymous callback can use it. There are locals and temporaries that are assigned but never read, or read only once. And a WeakReference to the Activity is created and then dereferenced straight away, which suggests lifetime handling that does not actually happen. I want these callbacks and helpers to read directly and honestly. Nothing observable should change: refund verification, dialogs, Bluetooth data forwarding, log uploading and the plugin's error reporting must all behave exactly as they do today.

The refund paths in this class copy their parameters into locals before building the dialog listeners. The one that only passes a completion callback copies `onTransactionCompleted` and `transactionRequest` into `complete` and `request`. The one with prompt and signature listeners copies `transactionRequest`, `onPromptUpdate` and `onSignaturePrompt`, and its Verify handler then turns the two listener copies into booleans before calling `ShowTransactionDialog`. `signatureCheckTransactionComplete` does the same thing: it already takes a `final` parameter and still copies it into `complete`. These copies were needed when anonymous classes could only capture explicitly final variables. Now they are just a second name for the same reference, and anyone reading has to check that the two never diverge.

My plan is to capture the parameters directly. This only compiles if each one is effectively final, so before I touch anything I need to confirm that `transactionRequest`, `onTransactionCompleted`, `onPromptUpdate` and `onSignaturePrompt` are never reassigned in their methods. `disableTransactionScreen` is a different case. The code already takes a separate `finalDisableTransactionScreen` copy, which probably means the original is reassigned earlier, so that copy stays. Some listener fields might be reassigned too, so I will read each method body rather than assume. The Verify handler can pass `onPromptUpdate != null` and `onSignaturePrompt != null` inline. Each handler runs once per click, so evaluating the null checks at click time gives the same result as the old locals, provided the parameters really are effectively final.

`showMessage` wraps the context in a `WeakReference<Activity>` and calls `get()` on the next line. The parameter still holds a strong reference, so `get()` cannot return anything other than the context itself. Whether or not the weak reference exists, the dialog builder and listeners then hold `c` strongly. A plain cast behaves the same on the edge cases. A null context still becomes a null `c`, and the existing null and `isFinishing()` guard still catches it. A non-Activity context still throws `ClassCastException` at the cast, exactly as before. Once the weak reference is gone, its import is unused and goes too. `WedgeInterface.showMessage` has the identical pattern and gets the same treatment.

The small leftovers are in the same category. `temp` in the `ACTION_DATA_AVAILABLE` branch is read once, so I can pass `Utils.ConvertByteToIntArray(data)` straight to `gson.toJson`. In the other files, the `action` variable in `SPPLEComms.onReceive` is never read. `headerPrefix` in `LogUploader` is assigned and never used. `Complete` in `UpdateActivity` is parsed and discarded. The `myRunnable` locals can be posted inline. `QuestPhonegapPlugin` aliases `errorResult` as `error`, and `WedgeInterface` aliases `jsonResult` as `result` before handing it to a background `Runnable`. As with the callbacks, the ones captured by inner classes, `jsonResult` and `errorResult`, must be effectively final, and I need to check that.

I am leaving the surrounding logic alone on purpose. That includes clearing `onTransactionCompletedList` before failing, the `BadArgs` fallback when there is no serial or Activity, and the error codes and message text. This is a readability pass, and mixing behaviour changes into it would make review harder. The compiler is the main safety net here. If any parameter I capture is not effectively final, the build fails instead of silently changing meaning.

Tests should pin down the behaviour that has to stay identical. With a refund that needs verification, cancelling must deliver `InvalidRefundPasscode` with "Transaction cancelled". `onError` must pass its message through, and a missing paired serial or current Activity must produce `BadArgs`. Choosing Verify must open the tender screen with prompt and signature flags that match whether those listeners were supplied, or start the transaction directly when the screen is disabled. The completion wrapper must still call the caller's callback when one is given. A Bluetooth data intent must still forward a JSON array of ints to `OnReceived`. Finally, `showMessage` must still do nothing for a finishing Activity.